The Oppo adapters have three problems. A reward ad reports its close a second time when the user opens and then closes a landing page after the video has already closed, so the app gets a duplicate close callback. A native ad whose creative is a single image or icon throws when Oppo returns an empty file list instead of null, and the image binding crashes. Reloading a reward or template ad replaces the previous SDK ad object without releasing it. Each showing should report exactly one close, empty image lists should bind nothing, and reloads should free the old ad.

In OpRewardAdAdapter, onLandingPageOpen sets closeReported back to false. The comment says this lets closing the landing page report the close. The effect is that a landing page opened after the video closes re-arms the flag, and the next close callback reports callVideoAdClosed again. The fix is to stop re-arming the flag on landing page open. The alternative would be to keep the re-arm and add a separate check in onLandingPageClose, but that adds more state for no gain. Removing the re-arm leaves one close per showing, and the existing per-showing reset still runs when a new showing starts. In loadAd, the old rewardVideoAd is overwritten without being released, and OppoTempletAdLoader does the same with templetAd. I'll call destroyAd on the old instance when it is non-null, before building the new one. The comment in loadAd and the comment on the templetAd field need updating.

In OppoNativeAdData, the case-3 branch reads iconFiles and the case-6/7 branch reads imgFiles. Both check only for null before calling get(0), so an empty list throws. Adding an isEmpty check to each branch means nothing is bound in that case, which is the right outcome. The inner null check on the file stays as it is.

For tests, the reward test should run two showings as it does now. After that it should pull the SDK listener out of the adapter's rewardVideoAd by reflection, since the test has no other way to reach it. It then fires onLandingPageOpen and onLandingPageClose, and asserts that callVideoAdClosed and the reward still appear exactly twice. The native test should set empty iconUrls and imgUrls on the fake fill, then call bindImageViews with creative types 3 and 6. The test passes if no exception is thrown.